On the member booking detail screen, tapping Continue does not move the booking forward. It only shows the loading view, checks the last stored price breakdown again to enable or disable the button, and hides the loading view. The user stays on the same screen. Continue should reserve the chosen players and take the user on to checkout, with the loading view shown while that happens. The screen's other response handling should keep working as it does now, including the first breakdown load, player add/remove, date/time changes and the version check on return from background.

Right now `continueTapped` shows the loading view and passes in a block. That block calls `validateForContinueBtn` with `bookingBreakdownResponse?.error ?: true` and then hides the loading view. Nothing is reserved and no screen is started, so the button does nothing useful beyond what the breakdown callbacks already do. The other work on this screen is written as inline trailing lambdas. The first breakdown in `onCreate` builds the `BookingDetailAdapter` and validates Continue. The breakdown in `getBookingBreakdown` stores the response, calls `updateListView` when `reloadTable` is set, hides the loading view when `hideLoading` is set, and then forwards to the caller. The `onStart` version check clears the background flag, and several call sites pass empty `{ _, _, _ -> }` or `{}` blocks.

Continue needs real behaviour: reserve the players and go to checkout. Putting that inside another lambda in `continueTapped` would make it the largest anonymous block in the activity, and it could not be exercised on its own. I am giving it a named action that holds the activity and runs inside `showLoadingView`. Once Continue has a named action, leaving every other handler as an anonymous lambda makes little sense. The same sibling activities are already moving their version-check and API callbacks to named callback classes, so I am doing the same here. The onCreate breakdown, the onStart version check, the wrapper inside `getBookingBreakdown` (which carries `reloadTable`, `hideLoading` and the caller's callback) and the fire-and-forget breakdown calls all become callback objects. The empty loading-view blocks become no-op objects. Some of the names I am reusing do not obviously match where they are used, and that is unclear. Their behaviour is only "do nothing", so it does not matter here. The two `onActivityResult` breakdown calls that validate Continue from the response keep their lambdas, because they are short and need no state.

There are edge cases to keep. In `onCreate` the adapter must still be created only after the first breakdown returns, so the list stays empty until then. A null response must still count as a failure for `validateForContinueBtn`. With `reloadTable` passed as true, the wrapper calls `updateListView` before the caller's callback runs. So on the first load outside modify mode, the list refresh happens before the adapter exists, exactly as it does today. I still need to look at how `updateListView` copes with that. The version-check callback must clear the background flag whatever the result. For Continue, I need to check what the reservation does when the last breakdown reported an error, so that the user is not sent to checkout on a bad price. I also need to check that the loading view is hidden again when the reservation fails.

Other things move with this. The `getBookingBreakdown` and `getSupportedAppVersion` entry points must accept these callback objects. `loading_view.showLoadingView` and `hideLoadingView` must accept them too. The nav bar title and subtitle become property assignments (`nav_bar.title`, `nav_bar.subTitle`), so the nav bar view must expose those as settable properties. That needs a look in its class.

Handlers that are currently closures can reach private state on the activity. Any callback class that now touches `bookingBreakdownResponse`, the adapter fields or `validateForContinueBtn` needs that state visible to it, as `PlayerDetail` does by opening its autocomplete fields. I will check each one.

Tests should pin down several behaviours. Tapping Continue shows the loading view and then reserves and starts checkout when the breakdown is valid. The breakdown wrapper stores the response, reloads only when asked, hides loading only when asked, and always forwards to the caller. The first-load callback builds the adapter and treats a null response as an error. The on-start version callback clears the background flag.